On the filter control screen, some filter dots never appear on the map: in one branch of the filtering, only the second group's points get added and the first group's are dropped. The embedded map also does not follow the screen's lifecycle. All expected dots should show, and the map should resume, pause and clean up with the activity.

The filtering code collects points into mW1TempList and mW2TempList and then fills mFilterDots. In the branch around the "mW1Count <= 4" log, mW2TempList gets added. When the enclosing condition is false, though, nothing is added, and both temp lists are cleared right after. Whatever sat in mW1TempList is lost in that case. An else branch that adds mW1TempList covers it, so the first group's points still reach mFilterDots before the clear. I'll still check that this doesn't double-add points in the cases that already pass mW1 data elsewhere. A test should feed in data that reaches that else case and check that mFilterDots holds the mW1 points.

The activity uses a MapView and already handles onSaveInstanceState. But it doesn't forward onResume, onPause or onDestroy to mapView, so the map probably renders poorly or leaks after the activity goes away. I'll override those three and call the matching mapView methods, each after its super call, as the existing override does. I should check whether onCreate already calls mapView.onCreate, and whether onStart, onStop and onLowMemory need forwarding too.